The expired-trial licence dialog on the news detail screen passes a theme attribute where a drawable is expected, so its warning icon is wrong or fails to load. Other screens use a call that older Android versions lack. Every such dialog should show the standard alert icon on all supported devices.

In `NewsDetailActivity`, both branches (the Q5001/Q5002 models and everything else) build the licence dialog with `setIcon(android.R.attr.alertDialogIcon)`. `setIcon(int)` expects a drawable resource id, but `alertDialogIcon` is an attribute id, so the icon probably fails to resolve, leaving no icon or throwing a resource-not-found error. `HomeFragment` and `CallActivity` instead use `setIconAttribute` with the same attribute. That resolves correctly through the theme, but it only exists from API 11, so older devices would fail there.

I could keep `setIconAttribute` behind a version check, but that adds branching to every dialog builder. Using `setIcon(android.R.drawable.ic_dialog_alert)` works on every API level and matches across screens. The cost is that the icon no longer follows the theme's styling, which is acceptable. I also need to search the rest of the project for `alertDialogIcon`. A test should open each variant of the dialog on an old and a new API level and confirm that the alert icon appears without an exception.